The screen that lists social posts about a product no longer builds against the current post and paging code, so the posts under a product cannot be shown. It should again load those posts page by page for the chosen sort order. It should also show the loading state for the post quota until loading has a result, and then show the quota for the current config.

Right now postsOf hands PostPagingSource a GetPostsOfProductContinuation built from the repository, productId, sort and a null token, and uses that as the remoteMediator of the Pager. RemoteMediator is experimental paging API, so postsOf needs an explicit opt-in for ExperimentalPagingApi. socialPostState maps loadingState with `if (it)`, which assumes a Boolean. loadingState probably now carries a nullable value where null means "not loaded yet", so the check has to become `it == null`. I still need to look at how loadingState is declared to confirm that.

Instead of keeping a separate continuation class just for this one query, I'll pass PostPagingSource a page loader lambda. It takes a nullable page token and calls postsRepository.nonAuthApi.searchSocialPosts with products = productId, the sort and that token, then unwraps the result with getData(). That matches the token lambdas the product repository hands to PagingSourceImpl. The first page gets a null token. The shared key `name` still keeps each product and sort in its own page set. A test should check that the mediator asks for the right product and sort, that it passes the continuation token through on later pages, and that socialPostState stays LoadingSocialPostState while loadingState is null.